In ShapeAppearanceModel, the comment explaining the corner size fallback order names "CornerSize", which reads like the CornerSize class rather than the local cornerSize value it actually falls back to. The comment should name the real variable so readers don't misread the fallback chain.

Where ShapeAppearanceModel reads corner attributes from the typed array, it first resolves a general cornerSize through getCornerSize, using ShapeAppearance_cornerSize with defaultCornerSize as the fallback. The per-corner sizes that follow are then meant to fall back to that value. The comment above this says the chain is the per-corner value, then CornerSize, then defaultCornerSize. The capitalised name matches the CornerSize type, not the local variable, so a reader could think some class-level or static default sits in the chain. The fix is to write cornerSize in lower case so the comment points at the declared local.

This is a comment-only change, so there is no behaviour to test. The family fallbacks and the note about unsupported value types stay as they are. It fits the wider tidy-up of names and docs that is under way, and I'm keeping it to the one word.